SuggestItemGroup declares its visual element data as a card-specific type and names the source analytics proto through its outer class. The card data classes should agree on one visual element data type and the same proto type references, so that cards can be built, copied and logged interchangeably.

Right now SuggestItemGroup overrides visualElementData as a List<CardVisualElementData> and sourceAnalytics as PlayNewsstand.SourceAnalytics?. The Card interface is being rewritten in Kotlin with visualElementData typed as List<VisualElementData> and sourceAnalytics as a SourceAnalytics imported from the backticked `PlayNewsstand$SourceAnalytics` name. Once that happens the old overrides stop matching, and SuggestItemGroup no longer compiles as a Card. The fix is to change both property types and swap the imports. Keeping CardVisualElementData alongside would mean converting in every place that handles cards, which brings no benefit.

The actions, type and title fields stay the same. SuggestItem, StoryPanel and its nested classes, and SectionHeader need the same retyping, and SectionHeader's List<Any?> fields gain their types too. Callers that build SuggestItemGroup with CardVisualElementData probably have to change as well. A test should build a SuggestItemGroup, run makeCopy with new visual element data, and confirm the result is still a SuggestItemGroup with type and title carried over.